When a user adds a new record through a form (for example, a Company Message) and taps Save, the app opens the saved record but gives no sign that the save worked. The form looks just like any existing record's edit screen. The opened record should show the "Saved." confirmation so the user knows the new record was stored.

Today RecordPage.show builds the FormViewModel and always passes false in the position that probably drives the "Saved." banner. It hands over onSaved only when pid is FormScreenPage.NEW. When the new record's save calls back, FormScreenPage clears openRow and sets open to the saved pid. RecordPage then rebuilds the model for that real pid, which takes the movable group keyed by pid, and the model starts as unsaved. So the confirmation is lost at exactly the moment the user needs it. The parent knows the save happened, but the page has no way to carry that across the switch to the new pid.

I'll add a boolean parameter, saved, to show and pass it through to the FormViewModel in place of the constant false. FormScreenPage keeps a remembered created pid. It sets created in the onSaved callback and clears it in onBack. It passes saved as open equals created, so the flag covers only the record that was just created. Reopening that record later, after going back, won't show the banner, because onBack clears created. Checking for the NEW pid would not work, since by the time the flag is read the page already holds the real pid.

The test should assert that both "Delete" and "Saved." appear after saving a new message. The existing follow-up should still check that a later edit raises "Save changes?".